The redemption-code check and the switch-config request both have the game server address fixed in code. Tests and other environments cannot point them at a different server. The base address should be overridable at runtime, and the current server should stay the default when nothing is set.

Right now `EXCHANGE_URL` in the exchange adapter is a full absolute URL with the host and port baked in, and `HttpPost` is built straight from it. The switch-config service in the other file does the same with its own literal. Nothing can redirect either call. That is why a test that stands up its own game server cannot be used with this code.

I'll cut the constant down to the path alone. Where the request is built, I'll add a base read from `System.getProperty("game.server", ...)` in front of it, and keep the current host as the fallback. A system property is simpler than threading a base URL through `Start`, and the test can set it before starting. The base must not end with a slash, or the path gets a double slash. The property is read at request time, so a value set after startup still takes effect. Anything else that reads `EXCHANGE_URL` as a full URL probably needs a look. A test should set the property, run the redemption call, and check that the request lands on the local server.